The reader screen only shows a file's downloaded copy if one happened to exist at the moment the reader's view model loaded. It finds the recent text once, at that load, and never looks again. The reader should instead follow the file's state as it changes, so the page view appears once a local copy is there. An online read with no local copy should still show nothing. The title used by the share button, and the page kept as pages turn, should work as they do now. The goal is a reader that reflects the real download state rather than a snapshot.

Right now `readerContent` collects `ReaderViewModel.state`. The `ReaderUiState` it gets carries the item's title and a `recentItem`. That item comes from a single `recentTextDao.findByFileId(fileId)` call made while the item is being recorded as a recent item, and it is kept only when its `localUri` is not empty. Nothing updates it afterwards. That is the root of the problem: the recent text is a one-time lookup tied to the reader's load, and a download that lands later probably never reaches the screen.

`FileDetailViewModel` already combines the download flow (`userRepository`), the recent-text flow (`fileRepository`) and a config flow into a `ReaderViewState`. I can move the filtering rule into its combining function: keep the recent text only when its local URI is not empty, otherwise null. Then the reader screen can obtain that view model alongside `ReaderViewModel` and collect its `uiState` in place of the reader's state. `ReaderViewModel` shrinks to the title, which the share action still needs, so `ReaderUiState` keeps only that field. I prefer this to making `ReaderViewModel` observe the DAO itself, because that would duplicate what the file view model's flows already do.

`uiState` starts as an all-null `ReaderViewState` from `stateIn`, so the state value is never null. The null check on the state itself can go, while the check on `recentItem` stays, since it is null until a local copy exists. `ActionLambda2` 21 still sets the file id on `ReaderViewModel` only. `FileDetailViewModel` reads "fileId" from its saved-state handle, which is probably filled from the route arguments, but I need to confirm both see the same id.

`FileDetailViewModel` has to be creatable through the view-model factory, so the provider needs a case that builds it with its download mapper, recent-text query, event channel and saved-state handle. The object-graph test should include it in the list of view models the factory creates. Beyond that, a test should pin down three things: the reader shows the page view only when the recent text has a non-empty local URI, it appears once one arrives, and share still uses the title.